RequestHeader and the other JCE struct classes call the wire-format library through one-letter types and methods: b, c, d, f, a(...) and b(). This makes the serialization code very hard to read or review. You cannot tell whether a call writes, reads, displays or compares a field, or which read variant is in play. I want these classes to use the library's descriptively named stream, displayer and utility APIs. Wire behaviour must stay exactly the same, including field tags, required flags, null handling and parcel contents, so existing peers and stored parcels keep working.

Right now RequestHeader imports b, c, d and f from com.duowan.taf.jce. The writer is d: writeTo calls d.a(value, tag) for tags 0 to 3, and writes tag 4 only when signature is non-null. The reader is c: readFrom calls c.a(tag, required) for the string fields and c.a(current, tag, required) for currentTime and requestId. The displayer is b. f supplies equals and hashCode. The Parcelable path wraps the parcel bytes with c.a(buffer) and writes them out with d.b(). Every read, write, display and comparison is spelled "a", so a reader has to know the overload signatures to tell a string read from a typed read, or a write from a display.

None of this is a behaviour bug. It is a readability and maintainability problem, and it repeats across the generated struct classes: GameOperation, YtGetRoomInfoByShareCodeReq, UIGetRankListResponse and probably more. I want the named API throughout: JceOutputStream.write and toByteArray, JceInputStream.wrap, readString and read, JceDisplayer.display, and JceUtil.equals and hashCode. That keeps the classes consistent with each other. I'm doing it as a mechanical one-to-one rename of each call, not rewriting the struct logic or switching to another serializer. That keeps the encoding byte-for-byte identical. I'm also not wrapping the old names in local helpers, which would just add a layer that still hides the meaning.

The delicate part is choosing the right named method for each old overload. The two-argument reads that returned a String become readString(tag, required). Version and appId keep true, and signature keeps false. The reads that took the current value become read(current, tag, required), with the same arguments, so the existing-value-as-default behaviour stays. In YtGetRoomInfoByShareCodeReq the struct read keeps its cast to YtRequestHeader through read(cache_tHeader, 0, false). Where other files cast strings to Object to force the object overload of equals and hashCode, I keep the casts. Then JceUtil resolves to the same overload f did, and equality semantics don't drift.

Some things have to stay exactly as they are. The null checks around optional writes keep signature, content, ext, msg and data out of the stream when null. The tag numbers and the required flags stay unchanged. Parcel creation still decodes only the byte array produced by writeToParcel. I also need to confirm that the named classes really exist in the JCE library on the classpath, and that their overloads line up one-to-one with the old ones for every field type involved here. That means checking the numeric types of currentTime and requestId, which I should verify rather than assume. Any remaining struct classes in the package that still import the single-letter types need the same treatment, or they'll look inconsistent and may fail to compile if the old types go away.

Whatever overrides writeTo and readFrom must match the JceStruct base class signatures. Those now take JceOutputStream and JceInputStream, so each subclass has to change in step. A class left on d or c would stop overriding and would fail to compile wherever writeTo and readFrom carry @Override.

A test should round-trip a RequestHeader through writeToParcel and createFromParcel, both with and without signature set, and check that equals and hashCode agree with the original. Ideally it also compares the serialized bytes against bytes produced by the current code for the same values, to pin the encoding. A second case should decode a stream that lacks tag 4 and check that signature comes back null. Similar round-trips for the sibling structs would catch any wrong overload picked during the rename.